Two spots in FlashClapScene read oddly. callForHelp wraps its whole body in an extra pair of braces, and initializeApplicationConstants puts its opening brace several lines below the signature. I want both tidied to the file's normal style so the torch-toggle logic is easier to read, with no change in behaviour.

Today callForHelp has a bare block that holds the isFlashOn toggle. When isFlashOn is false it calls flash.enableFlashFull and sets the flag. Otherwise it calls flash.disableFlash and flash.releaseCam, then clears the flag. The extra block declares no locals, so it scopes nothing and only adds a level of indentation. initializeApplicationConstants has a blank line between its signature and the opening brace. I am removing the redundant braces, pulling the if/else and its comment out one level, and putting the method's brace on the signature line. I am not restructuring the toggle or replacing the flag with a read of the camera state.

Because this is purely a layout change, the order of the calls and the flag updates has to stay exactly as it is. mThreshold still ends up as 8. Nothing else depends on the layout. The matching cleanup in FlashClapMenu, which shortens fully qualified Intent and Bundle names and drops extra parentheses, goes alongside this but is independent. A test only needs to confirm that alternate calls still turn the flash on, then off and release it.